The popular-tests adapter in lab-test search no longer builds. It calls the image helper and reads binding fields by names that the item layout binding and the image helper do not expose. The list needs to compile again and keep showing each test's icon, name and tappable container.

Right now onBindViewHolder loads each PopularLabTestSearch icon through ImageHelpers.a, falling back to R.drawable.placeholder. The ViewHolder pulls tvItem, ivIcon and clWrapper off ItemLabsSearchPopularTestBinding. Those names don't match what the binding and the image helper expose. The helper's loading method is loadImage, and the generated binding probably has itemText, icon and container because of how the views in the layout XML are named. I'd rather point the Kotlin at those names than rename the views in the XML, since other code may rely on the layout IDs. The types stay the same: CustomSyneMexTextView, AppCompatImageView and ConstraintLayout. The placeholder argument and the scale-type comment stay too.

Other call sites broke in the same way and are being fixed alongside this one. Those include a bottom sheet that used callUsLayout, which it now reaches as clCallUs. Anything else still calling ImageHelpers.a probably needs a look. To check this, a build should compile. A render test should confirm that the icon loads into the image view, the placeholder shows when loading fails, and the name and container bind for each item.